After leaving the wallet's game-currency tab, the app can crash when an IM message arrives later. The tab's message listener keeps running after its screen is gone, and the balance refresh it starts then asks the fragment for a context it no longer has. The balance should still be saved, and leaving the tab should stop these callbacks. The comment on the update check should also describe the real rule.

WalletTabGameCurrencyFragment registers `advancedMsgListener` with `V2TIMManager.getMessageManager()`, probably when the view is set up, but nothing unregisters it. So the listener outlives the view, and each new message can fire the balance refresh. When that callback succeeds, it reads and writes `UserSession` through `requireContext()`. Once the fragment is detached, that call throws. I will remove the listener in `onDestroyView`, the mirror of view setup. `onStop` is too early, because the tab should keep reacting while it is only in the background. I will also switch the `UserSession` calls to `MyApplication2.getAppContext()`. Saving login info is app-wide state, so it does not need a fragment context. That way the saved balance stays correct even if a request started before teardown finishes after it.

`tvBalance` is still set in that same callback, so a late response after teardown still needs a look. A test should show that leaving the tab and then sending a message does not crash, and that the stored balance updates while the tab is open. Separately, the comment in `checkVipNotice` is wrong. The check runs when `isInNeitherThirdNorFourthList` is false, which means the account is in the third or fourth list. I will rewrite the comment to say that and leave the logic as it is.